The ad view in the image screen behaves backwards. It pauses whenever the fragment becomes visible, whether on resume or when it is unhidden, and it resumes when the fragment pauses. Ads should run while the screen is shown and stop once it goes to the background.

In the visible path the fragment checks that it is added and not hidden and that the hosting activity is not in the blocked list. It then calls adLayout.pause() before building an AdSlotInfo with key "1". onHiddenChanged(false) also calls pause() when the fragment is unhidden. onPause, meanwhile, calls adLayout.resume(). The calls are simply swapped: the ad layout goes quiet when the user can see it and active when the user can't. The reporting code around these calls looks correct and only the lifecycle calls are wrong.

The fix is to swap the calls back. Both visible paths should call resume(), and onPause should call pause(). I keep the existing null checks and the visibility and block-list guards as they are. I don't add extra state tracking, because the adLayout pause/resume calls are probably meant to be idempotent, though that still needs a look. A test should confirm that resume runs on a shown, unblocked fragment, that it doesn't run when the fragment is hidden or the activity is blocked, and that pause always runs in onPause.